Importing shared data into the app (a launch with share links or subscription text, or a clipboard import) currently runs on the main thread and goes into the selected subscription. It also handles the data differently from a scanned code. It should run in the background and behave exactly like a scan, so the UI doesn't stall on large imports and both paths give the same result.

Today `MainActivity.loadConfig` is a static helper. It calls `SubscriptionUtils.importBatchConfig` directly on the caller's thread, targeting `mainViewModel().getSelectedSubscriptionId()`. It then shows the "已导入 … 条线路，… 个订阅" message, reloads servers and returns whether either count is above zero. `ActivityLaunchTask` calls it from inside a suspend `invoke`. That means the import blocks whatever thread that runs on. It also skips the scan path's `checkScanResult`, which imports into the default subscription and returns the same pair of counts.

I'll move the helper next to `checkScanResult` in the screen-tasks file as a suspend extension on `MainActivity`. It wraps `checkScanResult` in `withContext(Dispatchers.IO)` and keeps the message, `loadServers` and the boolean result after the switch back. I'm not keeping a Java static with a callback, because the only caller is already a coroutine. `ActivityLaunchTask` changes to `owner.loadConfig(data)`, and the `ServerEntries` comment needs updating; other callers still need a look. The key edge case is that the message and reload must run back on the caller's dispatcher, not on IO. A test should pin down that the data lands in the default subscription, that the counts message appears, and that the method returns false when nothing is added.